When the parental-control level changes, the child item's preview poster is not reloaded with the right blur. The binder refers to the language icon view and to types and members that no longer line up with the home module, so the code does not compile cleanly. It needs to blur the preview image and fit the current item and holder APIs.

ChildItemAgeRestrictionBinder listens to StateChange and stores the new level on the HomeChildItem. When the holder's view has a context, it sets blurEnabled and reloads the image through the glide helper, using shouldShowBlur() and url.element. Right now it looks up R.id.im_language, which is the wrong target, because the blur belongs on the poster. So I'm pointing it at R.id.iv_preview, the same as the sibling binders HomeItemAgeRestrictionBinder and HomeItemTvBlurBinder. I'm also storing the level through setLockedByAgeRestriction() instead of property assignment, to match those binders.

The holder type becomes the top-level DataBindingHolder instead of the one nested in HomeCategoryAdapter. The url ref becomes Ref.ObjectRef<String?>, since the image URL can be null. I still need to check that every call site builds the ref with that nullable type. I also need to check that the glide helper accepts a nullable URL. The no-context path keeps only storing the level. A test should check that a state change updates the item's level and triggers a reload into iv_preview with the current blur flag.